The view setup code is full of explicit casts that the current lookups no longer need. Every result of findView or findViewById is cast to the field's type, an adapter item is cast to SoundInfo, and an activity is cast to Context. They add noise, trigger redundant-cast warnings, and hide the casts that really matter. I want these redundant casts gone across the search screen and the other fragments, dialogs and popups that do the same thing, with no change in behaviour. The project should still build, and every screen should inflate and bind its views exactly as it does today.

In SearchFragment, initViews assigns every field except backButton through a cast such as (SearchViewLinearLayout) findView(...) or (TextView) findView(...). The SearchView's inner widgets are fetched with (SearchView.SearchAutoComplete) and (ImageView) casts on searchView.findViewById. onCollectChanged casts resultAdapter.getItem(position) to SoundInfo. The same pattern appears in AboutFragment, SettingFragment, FloatDetectFragment, LoadingDialog, PermissionTipDialog, PlayDelayPopup and FloatFrameLayout. FloatDetectFragment also casts getActivity() and getBaseActivity() to Context.

The casts are redundant only if the lookups already return the target type. View.findViewById infers its return type from the assignment target when the compile SDK is new enough. Dropping the casts on view.findViewById and getView().findViewById therefore depends on that, and I should check the compile SDK setting. The bare findView calls in the fragments only compile without casts if the base fragment's findView is declared generic in the same way, so I need to look at that declaration before relying on it. getItem on the result adapter probably returns SoundInfo already, given how the adapter is typed, but I should confirm that too. The Context casts are plain upcasts from an activity, so removing them changes nothing. Once they are gone, the Context import in FloatDetectFragment is unused and should go as well.

I am keeping the change purely mechanical. Each variable keeps its declared type and the order of calls stays the same, so the runtime check merely shifts from an explicit cast to the one the compiler inserts for the generic return. A wrong view type in a layout still fails with a ClassCastException at the same place. The null-check in onCollectChanged, the SearchAutoComplete styling, clearSearchPlateBackground and the layout-param handling all stay as they are. The only other way to quiet the warnings would be to suppress them, and that leaves the clutter in place. Removing the casts is cleaner and lets the code read as intended.

There is no new logic to pin down. The real check is that the whole project compiles. Beyond that, each affected screen needs a smoke check: the search screen inflates and restyles its SearchView, collect toggling still updates the item's repin value, the settings debug options appear in debug builds, and the float detect screen reports overlay permission correctly.